The doc comments in PickerZoomAdapter2 refer to methods by short, unclear names: "V", "w()" and "f0". A reader cannot tell which methods they mean. The comments should name the real methods they describe, so the view-type contract and the range check make sense without guesswork.

In PickerZoomAdapter2 the comment on getItemViewType says the type numbers must match the branches in "V", which inflates the image layout for 0 and the video layout for 1. That method is onCreateViewHolder. The comment on getItem says a position at or past "w()" returns null instead of reaching "f0". The code below it compares the position against getItemCount(). "f0" is the inherited PagedListAdapter.getItem that the range check guards. The names are unclear, so the comments say nothing useful. I am fixing only the text. The logic is fine: the position > -1 and position < getItemCount() check stays exactly as it is.

The same stray names turn up in sibling comments. PickerZoomAdapter, SlideShowAdapter, SlideShowAdapter2, AlbumAdapter, TimeLineSelectAdapter and TimelineFragment use "V", "w()", "I()" and "J", so I rename those alongside this file. I should also search the rest of the project for other leftovers. No behaviour changes and no test is needed, though the project should still build.